Two Flutter bridge handlers, ChatOpenHandler2 and ChatLaunchHandler, each build the same long ChatActivity.start2 call from the Flutter argument map. They have to be kept in sync by hand. I want one place that turns that map into a chat launch, with each handler's current behaviour unchanged.

Right now ChatOpenHandler2.onMapLoaded logs the map, calls ChatActivity.start2 with about a dozen values from pArgument, and then finishes the activity. ChatLaunchHandler.onMapChanged makes the same call but does not finish. The optional keys fileId, meetingNo and meetingPwd become "" when null in both copies, and everything else goes through toString(). The copies can drift, for example if one gains a key or changes a fallback and the other does not.

I'll move the start2 call into a static openChat(FlutterMainActivity, Map) on ChatOpenHandler2. ChatLaunchHandler will call it and drop its now-unused ChatActivity import. onMapLoaded keeps the finish() after the shared call, because only that handler closes the activity. That is also why I'm sharing only the launch and not the whole callback. A test should check that both handlers pass the same extras, that absent optional keys become "", that a missing required key still fails as it does today, and that only the onMapLoaded path finishes the activity.